The call tests label themselves with short scenario codes such as V1, V2 and V4–V7. These appear in the class comment and at the start of each test's doc comment. The codes point to a numbering scheme that nobody reading the test file can look up. The numbering also has a gap, with no V3, so readers assume a test is missing. Remove these references so each test's description stands on its own and says only what the test checks. The protocol codes the tests assert on stay as they are.

Each call test in CallTest has a Javadoc that opens with a label like "V1:" or "V6:", and the class comment lists "V1, V2, V4-V7". The prose after each label already says what the test does. For example, voiceCallRingsFriendAndConnects describes the friend's phone ringing with 1350, accepting with 0351 and the hang-up reaching the friend. The labels add nothing a reader can act on. They only suggest an outside catalogue of scenarios, and the missing V3 makes that catalogue look incomplete. Labels like these go stale as tests are added, renamed or moved between classes, and the test method names already identify each scenario.

I want to drop the labels and change nothing else. Renumbering so the sequence has no gap would keep the external dependency and would break again the next time a test moves. Putting the label into the method name has the same problem. So I strip the "Vn:" prefix from each doc comment and capitalise the first remaining word. The class comment becomes "Calls started from the chat and group screens' own call controls…". I must keep the other numbers in the comments, such as 1350, 0351, 0356, 1550, 1450 and 1410. Those are message codes the tests really assert on, not scenario labels. The longer comment on the group audio test, the one about the offer that finds the call already ended, keeps all its text after "V4:" goes.

Other test classes deriving from ChatTestBase probably use the same scheme with other letters. I should search the test sources for similar "Xn:" prefixes and clean those up the same way so the codebase is consistent. I should also check whether any README or other doc refers to tests by these codes, because it would then point at labels that no longer exist. Nothing in the code should depend on comment text, but a quick grep for "V1" and similar patterns across the project confirms that.

The change touches only comments, so there is no behaviour to pin down and no new test is needed. The existing tests still compile and keep their names and assertions. Running the suite confirms nothing was altered by accident, for example a stray edit inside an assertion string.